Saving a finished picture to the gallery from the share screen reports success even when nothing was saved. If the storage permission is refused, the save still goes ahead. If the work has no picture, or the gallery insert fails for another reason, the "saved to album" toast still shows and the screen then claims the picture is already saved. The user should only be told it is saved when it really was, and should otherwise be asked to check permissions. The my-works preview dialog should behave the same way.

Today `onRequestPermissionsResult` calls `saveMyWork` for request code 100 no matter what `grantResults` holds, so a denial goes straight into a gallery insert. `saveImg` ignores the null that `MediaStore.Images.Media.insertImage` returns on failure, including when `bitmap` is missing. `saveMyWork` therefore always shows `toast_save_to_album` and sets `saved`. After any failure, the next tap says `toast_already_save`, and the user can never retry in that activity instance.

I'll make `saveImg` return whether `url` was non-null. `saveMyWork` will then only toast success and set `saved` on a real insert, and show `check_permission` otherwise. In the permission callback, I'll run the save only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and show `check_permission` otherwise. An empty array, which happens when the request is cancelled, counts as refused. I'm keeping the `check_permission` string for the missing-bitmap case too rather than adding a new message. That matches what the preview dialog will show, where the same unchecked `insertImage` call needs the same null check and an early return that leaves the dialog open.

Tests should cover three cases. First, a share screen with no cached picture toasts `check_permission`. Second, a denied permission result toasts `check_permission` and adds no insert. Third, after granting, the first tap saves once and a second tap says already saved, with exactly one new insert. In the dialog, a granted save with no picture should still toast `check_permission` and stay showing.